The two-bean factory on the principal result fragment names its parameters `bean1` and `bean`. That makes it hard to tell which argument is the primary loan and which is the optional second one that decides the combined-loan path. The names should say what each argument means, and they should match the sibling result fragment and the activity that calls both factories.

Right now `newInstance(MortgageBean bean1, MortgageBean bean)` stores `bean1` under "MortgageBean" and `bean` under "MortgageBean2". It sets "isZuHe" to `bean != null`. The doc comment above it already talks about "the first bean" and "the second bean", but the parameter names don't carry that meaning. The bare `bean` in particular reads like the main loan, when it is actually the optional one. I'll rename them to `mortgageBean` and `secondMortgageBean`. The bundle keys and the null check stay the same, so the fragment reads exactly the same arguments as before.

This is a rename only. A null second bean still gives the single-loan path, and the first bean is still stored as given. The same rename goes into `MortgageCalculatorResultFragment.newInstance`. In `MortgageCalculatorResultActivity`, the local `mortgageBean2` becomes `secondMortgageBean` so the call sites match. Java callers pass arguments by position, so nothing else should break. A small test should check that the bundle contents and "isZuHe" come out the same for both a null and a non-null second argument.